On the custom item sale fundraiser screen, opening the close-date picker with no open date set makes the picker itself jump forward a day and reset to midnight, so the date it shows is not the one the user had. Separately, saving a fundraiser for a team with zero players divides by zero when working out the per-player goal. Both should behave sensibly.

In the close-date picker setup, when fundraiserBean has no start date, the code sets hour and minute to zero on `calendar`, the object backing the shown date, and then uses that same object as minDateCalendar. The later `add(Calendar.DATE, 1)` and midnight reset for the minimum therefore also move the displayed date. The old comment even notes this aliasing. The fix is to build the minimum from a fresh `Calendar.getInstance()`, leaving `calendar` alone. The shared code after the branch still pushes the minimum to midnight of the next day, so I don't need to zero the fields inside the branch. I could copy `calendar` with clone instead, but the comment says the minimum is based on today. A fresh instance states that plainly and can't alias. I'll trim the comment so it no longer describes the shared-object behaviour.

On save, playerGoal is `total_amount / teamBean.getPlayerCount()`. If the count is an int, a zero count still doesn't throw, because total_amount is a float, so the division is done in floating point. If it's a float, it gives Infinity or NaN. Either way it's bad. I'll guard it so a zero count gives 0f. The live label does the same split, per the comment, so it probably needs the same guard and is worth checking. Tests should check two things. First, with no open date, opening the picker leaves the shown date unchanged while the minimum is tomorrow at midnight. Second, saving with zero players stores a player goal of 0 and the team goal unchanged.